The ChannelsActivity helper classes use parameter and local names that say little, such as paramChannelsMain, paramMessage, localChannelsMain and paramInt. Some of them still refer to an old "main" class name. They should have short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ChannelsHandler takes its activity through a constructor parameter named paramChannelsMain. In handleMessage it pulls the referenced activity into localChannelsMain and reads paramMessage.what. For what == 2 it calls ChannelsActivity.setLoadingState with arg1 == 1. It then goes on to updateChannelView only when AppUtils.debugFlag is set, and otherwise returns. For what == 1 it updates the view right away. The names follow a generic param/local pattern and leak an outdated "ChannelsMain" name. That makes the code harder to follow than it should be.

I'll rename these to activity and msg. Those are the conventional names for a Handler subclass, and they match the activity fields in the sibling classes. The same pass covers DelayedPlayerStartTask, ChannelDialogClickListener, EditTextFocusTask, DialogShower and ChannelCheckedListener, using the Android callback names where they apply (dialog/which, buttonView/isChecked). I keep this to names only: I won't touch the switch, the odd debugFlag gating, or the null checks. Tests should still pass unchanged. A check that messages 1 and 2 still trigger the same calls would confirm that nothing in the behaviour moved.